The fade-in code in AnimUtil compares the platform version against the raw number 11, and does it two different ways: once with a fully qualified Build and once with the imported one. Both checks should read clearly as Honeycomb checks and match each other, with unchanged behavior.

In the fade-in path, AnimUtil first tests whether the SDK is below 11 and just makes the view visible. Otherwise it runs animateAlpha from 0 to 1. Inside onAnimationEnd it tests for SDK 11 or above again before calling setAlpha(1.0f). The outer check spells out android.os.Build, while the inner one uses the short Build, which is probably already imported. The bare 11 makes a reader remember which release that is.

I'll use Build.VERSION_CODES.HONEYCOMB in both places and the short Build name in both. HONEYCOMB is the constant for 11, so the comparisons keep their exact meaning: strictly less than on the outer branch, greater than or equal inside the listener. I could pull the check into a helper, but two call sites don't need a new name. Nothing else needs to change. Any test only has to confirm that visibility and alpha come out the same on both sides of the version boundary.